GalsaLiaView, like several other classes in the timer app, holds local variables that read shared static state, such as `App.startupConfig` and `TimerController.cache`, and then never uses them. The imports exist only to serve those reads. This dead code clutters the view and hides what it actually depends on. It should be cleaned out without changing how the view behaves.

In the GalsaLiaView constructor, `Lazy appState = App.startupConfig` is assigned and never read. `setText` does the same with `HashMap cache = TimerController.cache`. Nothing else in the file refers to these locals. The `kotlin.Lazy` and `java.util.HashMap` imports appear to be there only for them. The other classes have the same pattern: CollectFiringTimersJob, NotificationButtonAction, AutoFitTextView and DailySelectionLogJob all have unused `appState`, `cache` or `suspended` locals. So I'm removing them across those files too, with their imports.

The one risk is that reading a static field can trigger class initialization, or in the case of a Lazy, the read might be the first touch. But the code only reads the field reference and never calls `getValue()`, so no lazy value gets computed. Also, both classes are probably loaded elsewhere long before these paths run, though that is worth a quick look. In this file, `TimerController` is still needed, so its import stays. A test should check that the constructor still inflates the spin and flip animators and reads the styled attributes, and that `setText` still formats and shows the duration exactly as before.